The cache-select screen styles its "select video" title through the general-purpose detail utility. Custom-font handling is being consolidated into a dedicated font helper in the detail util package. This screen should use that helper so title styling stays consistent and comes from one place.

Right now, while `DetailCacheSelectFragment` builds its views, it finds the `select_text` TextView and styles it by calling `DetailUtil.applyCustomTitleFont(getActivity(), selectVideo)`. The method signature is fine. The issue is only where the method lives: font application is moving to a focused utility class in `com.youku.phone.detail.util`, and this call site still points at the catch-all `DetailUtil`. I plan to swap the call to the font helper's `applyCustomTitleFont` with the same arguments and add its import next to the other detail util imports.

I'm leaving the surrounding setup untouched (the settingBg listener, cacheChoose, the grid and list views). I still need to confirm that the font helper's method takes a Context and a TextView like the old one, and that it doesn't skip a null activity, since the fragment calls getActivity(). I also want to check whether other `DetailUtil.applyCustomTitleFont` callers remain and whether that method should stay for now. A quick check should confirm the title still renders in the custom font.